In the MontiFun type dispatcher, asking whether an OOTypeSymbol is a TypeSymbol, a FieldSymbol is a VariableSymbol, or a MethodSymbol is a FunctionSymbol answers wrongly. These OO symbols are never recognised as their basic-symbol super kinds. Queries should respect the symbol inheritance, as the other dispatchers are being fixed to do.

Today `MontiFunTypeDispatcher.handle(OOTypeSymbol)` forwards the symbol to the traverser under two views only, `ICommonOOSymbolsSymbol` and `ISymbol`, and then records the OO-specific optional. The `FieldSymbol` and `MethodSymbol` handlers do the same. The basic-symbols handler for `TypeSymbol`, `VariableSymbol` or `FunctionSymbol` is never reached, so its optional is never set. Any is-query for the super kind on an OO symbol then fails. `OOSymbolsTypeDispatcher` is getting the same fix for these three handlers, plus a `TypeSymbol` forward for `TypeVarSymbol`, and this dispatcher has to match it.

The fix is to add one more forward at the top of each of these three handlers, cast to the basic-symbols super type. I use fully qualified names because the short names are probably not imported here, or may clash. I put the super-type forward before the common-symbol and ISymbol calls so the order matches the OOSymbols version. The other dispatchers now give their traversers a traversed-elements set that records nothing, so repeated forwarding is not skipped. This dispatcher's constructor probably needs the same treatment, and I should check that. I also need to check whether this file's `TypeVarSymbol` handler forwards as a `TypeSymbol`. Tests should check that an OOTypeSymbol is a TypeSymbol, a FieldSymbol is a VariableSymbol and a MethodSymbol is a FunctionSymbol, and that each still reports its own OO kind.